The phone login/register fragment no longer builds against the updated shared login widgets and the login-success callback. The account and email input views, the OTP view, the password and CPF views, and the login-success listener have changed how they expose their content, configuration and callback. This fragment still uses the old forms, so the module fails to compile. The fragment should be brought in line with those APIs while behaving exactly as before. The same account, OTP, email, channel, source page, pager and fragment values must reach the same requests, intents, tracking calls and success handler.

This fragment reads the typed phone number and contact email through `binding.edAccount.editContent` and `binding.tvEmailAddress.editContent`. It reads the OTP and chosen channel through `brandOtpView.otpContent` and `brandOtpView.selectChannel`. It configures the OTP, password, confirm-password and CPF views by calling `setSourcePage`, `setMPage` and `setFragment`, and registers the OTP click listener with `setMOnCdOtpClickListener`. On a successful login it calls `loginSuccessListener?.handleLoginSuccess(...)`. These calls spread across view setup, the associated-account intent, `registerByOtp`, the confirm-click validation, the `RegisterCheckRequestBody` and `loginByOtp` builders, and the focus-loss tracking handlers.

The shared widgets and the listener have been reshaped. The content values are now plain getter functions, and the configuration values are now Kotlin properties. The success callback is now named `onLoginSuccessfully`. The sibling India and multi-email fragments move to the same forms, which tells me the widget and listener types probably now live in Kotlin. Kotlin has no synthetic property for a Kotlin `fun getX()`, and it does not allow calling a Kotlin property's setter by its JVM name. That explains why every old spelling here breaks at once.

The fix stays in this fragment. I call `getEditContent()`, `getOtpContent()` and `getSelectChannel()` as functions. I assign `sourcePage`, `mPage`, `fragment` and `mOnCdOtpClickListener` directly. I route success through `onLoginSuccessfully`. I considered adding compatibility extension properties on the views so the call sites could stay as they are. I rejected that because it would hide the real API, and the sibling fragments already use the direct forms, so matching them keeps the login screens consistent. Several accesses do not change: `setMPasswordType("confirmPassword")`, `passwordStr`, `cpfContent`, `phonePrefix`, `countryCode`, `personInfoView.gender`/`preferenceStr` and `cbCheck.isChecked`. I leave them alone and expect them to compile as they do now, though that should be confirmed against the updated view classes.

The main thing to watch is keeping argument order and nullability exactly as they are. `BindAccountInfo`, `RegisterByOtpRequestBody`, `RegisterCheckRequestBody` and `LoginByOtpRequestBody` are built positionally, so each getter must land in the same slot. The email check still calls `isNullOrEmpty()` on the returned content, which means the getter probably still returns a nullable string. If it became non-null, that call remains valid. In `loginByOtp`, the channel stays the third argument after the pager. The tracking strings that interpolate the phone number or email must still produce the same text, because they now call a function where they used to read a property.

Other files need the same treatment. The India phone and email fragments and the multi-email fragment move alongside this one. Any remaining caller of the old property or setter spellings, or of `handleLoginSuccess`, probably needs a look too, including the OTP listener and account-popup helpers referenced from `onLoadCache`. The host activity that implements the success listener must expose the renamed method for the call to resolve.

A test should first pin down that the module compiles. It should then check that, with fixed text in the account, OTP and email fields, the register path produces a `RegisterByOtpRequestBody` and the login path produces a `LoginByOtpRequestBody` with those values in the same positions. It should confirm that the `accountStatus == 1` path puts the typed account into the `account_name` extra and the `BindAccountInfo`. It should verify that a successful login invokes the listener once with the token, user id and md5 copied from the response. Finally, it should check that the configured widgets report the expected source page and pager.